The search screen needs a way to open or dismiss the soft keyboard for a given view. Today each caller has to fetch the input method service itself. A single shared helper is wanted so that search and similar screens can toggle the keyboard consistently from Kotlin or Java.

ViewUtils today only records and returns the app's first launch time from preferences. There is no shared way to show or hide the soft keyboard. The new search work, with its focus listener on the search box and its filter pop, probably needs to raise the keyboard when the box is focused and drop it when results or filters appear. I'll add one method that takes the view and a boolean. It gets the InputMethodManager from the view's own context, calls showSoftInput on the view to show the keyboard, and calls hideSoftInputFromWindow with the view's window token to hide it.

Keeping a single entry point with a flag is simpler for callers than two separate methods. @JvmStatic keeps it callable from Java. One edge case: showSoftInput only works when the view is focused and attached to a window. Hiding needs a non-null window token, so the view must still be attached to a window. I still need to look at which search callers use this. A test should check that hiding leaves the keyboard closed after the search box loses focus.